The top-up section's entry in the view-id map of MobileTopUpInputBinding reads its slot from a different seed provider than the other bindings that use the same mask family. The slot must come from the same source as those bindings, so each binding's map and array stay in agreement.

In its static block, MobileTopUpInputBinding fills sViewIds. Most slots are built from the mask constants, from SecureRandomSource.nextInt2() and from SeededRandomA.nextInt(). The top_up_section slot is the exception. It is SeedProvider.current() XORed with 0xf6ec4c31. Other bindings use the same 0xf6ec4c3x masks: SettingChangeMimaBinding, ContentLayoutBinding4, ViewStubLayoutBinding, SwitchCardBinding2 and AmountTextWatcher2. All of them now pair those masks with SeededRandom.nextInt3(). Once they do, a value still taken from SeedProvider may not produce the slot index the layout expects. The mapping could then point at the wrong view.

I keep the 0xf6ec4c31 mask as it is and only change the source, so the pairing matches the other bindings. Every other sViewIds entry stays unchanged. Other callers of SeedProvider.current() probably need the same switch, and I still need to check for them. A test should confirm that top_up_section resolves to the same slot index that the binding's constructor reads.